After a member logs in successfully from the account screen, nothing is remembered. The next time the log-in form opens, the email and password fields are empty and must be typed again. The password that just worked should be saved on a successful log-in. The next log-in form should then open with that email and password already filled in, so returning members can sign in without retyping.

The log-in test for job 7.3 types an email and a wrong password into the account host's form and clicks the button. It waits until the email field is enabled again and checks that no customer is in session. It then logs in with the right password and expects the activity to finish with the customer's email in `SessionManager`. Nothing checks what happens on the next visit, and the app probably saves only what it needs for the session, not the password. So a new `AccountActivity` shows a blank form. I want a successful log-in to store the credentials, and I want the log-in fragment to read them back when it builds its form. A failed attempt should not overwrite them. Where exactly to store them and where the fragment fills the fields still needs a look in the presenter and fragment code.

The test should pin this end to end. After the successful log-in, it builds a second `AccountActivity` from the same intent and idles the main looper. It finds the `AccountFragment` by its class-name tag and asserts that `emailField` and `phoneField` hold the email and "secret-pass-1". While I am in the test, the first wait after the failed attempt is redundant, because the `hasCustomer` check is asserted right after the second wait. I can drop that wait and then the unused `assertNull` import. The class comment should also mention that the password is saved and offered next time.